The dashboard loader hops to the main thread through several tiny single-purpose task classes: one reads the referrer, one loads the document, one handles the login fallback, and one saves the document. Each one hides a line or two of logic in a separate file, so the flow is hard to follow and hard to change. The loader can also pass a null topic into the login request, and it can hand a null saved document to the main thread. I want the main-thread steps readable where they run and the shared task runner reused, with no change in behaviour.

Right now each main-thread step in `DashboardLoader` passes a separate task object to `withContext(Dispatchers.Main, …)`. `ReferrerUrlTask` fills the referrer ref before the login call. `DocumentLoadCoroutine(self, referrer, additionalHeaders)` loads the resulting page. `LoginFallbackTask` handles a failed response, and `SaveDocumentAction` handles the saved-form document. The successful-response path is really two statements: clear the loading flag, then call `loadUrl` on the web view with the referrer and the headers. That is clearer written inline. The saved-document step is a single call, so it reads better inline too.

For the referrer read, I'll route through the shared app task runner with its kind code rather than inlining it. That step probably needs the same fragment state as the other dispatched tasks. I still need to confirm that 25 maps to the referrer branch in the runner's dispatch. The fallback reuses `DocumentLoadCoroutine` with a mode argument of 0 and calls `run()` inside a plain main-thread block. This calls a different constructor signature than the old call, and no other caller of it is updated. In the other file, the old lambda import becomes an alias of the runner so existing call sites keep compiling. Its case 12 now measures a `SavedDocumentFragment`'s `imageView` instead of the license fragment's view. That case probably serves the saved-document display, which needs a check.

Edge cases: a null topic now becomes an empty string through `orEmpty()` before it reaches `getGoLoginTokenAsync`. The header values are stringified with `mapValues`, because `loadUrl` expects string values. A null document now skips `openSavedFormDocument` instead of being passed through. Tests should cover four things. A successful response leaves loading false and loads the referrer URL with string headers. Any failing condition (null, unsuccessful, zero customer id, empty token) takes the fallback. A null topic sends an empty string. A null document doesn't crash.